Font sizes for Text calls in the UI are built through an opaque helper, K4.d_2.K, which hides that these values are scale-pixel text units. Call sites should express sizes through the standard Compose sp conversion, so readers immediately see the unit and the code stays maintainable.

In GridSectionContent the subtitle text is drawn with material.TextKt.Text, and its font size comes from K4.d_2.K(section == 1 ? 22 : 14). The name of that helper says nothing about what it returns. It only makes sense because the result lands in the font-size slot of Text, so it presumably turns an int into an sp TextUnit. The same pattern repeats across many composables, for example PrayerComposables, ThemedContentLambda, ScreenHelpers, JumuahInfoContent and ItemRow. A cleanup that fixes one file should cover all of them together.

I want to use androidx.compose.ui.unit.TextUnitKt.getSp, which is the standard Java-visible form of the Int.sp extension. It needs only an import and a one-token swap at each call. The ternary still picks 22 for section 1 and 14 otherwise, and the color choice stays as it is. The part I still need to check is that K4.d_2.K really yields sp and not em or another unit, otherwise sizes would shift. A rendering or screenshot test should confirm that 22sp and 14sp text keep their size.